Searching a device's alarm messages by keyword from the alarm page fails when a message's time arrives as a bare day ("yyyy-MM-dd") rather than a full timestamp. The time parser returns null for that text, so those alarms are dropped. Day-only times should count as the start of that day.

Right now parseCalendar tries only the "yyyy-MM-dd HH:mm:ss" pattern and returns null for anything else. Its doc comment says so. The same class already has parseDay, which reads "yyyy-MM-dd" as a calendar at the day's start and returns null when the text is not a day. A caller holding a date-only string therefore gets null and probably treats the entry as having no time.

I'll have parseCalendar try the full pattern first and fall back to parseDay only when that returns null. Full timestamps parse exactly as before. Text that is neither form still yields null, so the existing contract for callers holds, and I'll update the doc comment to match. I'm not teaching each caller to try both parsers, because that would repeat the fallback everywhere. One thing I still need to check is whether parse could accept a bare day string under the longer pattern. The alarm search test should pin down that a keyword like "motion" finds the front-door device's alarms.